The mark overlay code in CCMark hardcodes a 56-pixel cell size and a 28-pixel half-cell offset in both fillRect and loadStamp. If the maze cell dimensions ever differ from these literals, or differ between width and height, the stamped marks and filled rectangles drift out of alignment with the grid. Overlays should always line up with the maze's actual cell size.

Right now fillRect shifts x and y back by a literal 28, and loadStamp does the same to compute OffsetX and OffsetY. It then draws each masked cell of MarkRect at c * 56 and r * 56 with a fixed 56×56 size. The comment says the 28 is half of a 56-pixel cell, so these numbers duplicate the maze's cell geometry rather than reading it. CCMaze appears to expose MAP_W and MAP_H for cell size and MAP_W21 and MAP_H21, which probably mean the half sizes. I'll use those: horizontal values from the W constants and vertical values from the H constants. That way non-square cells would also work. Keeping a local 56 or deriving the half by dividing here would still leave two places to keep in sync.

I still need to confirm that MAP_W21 and MAP_H21 really equal half of MAP_W and MAP_H. If they do, the comment in fillRect about 28 pixels is stale and should describe the half-cell offset in general terms. A test should check that, with the current constants, the rectangles loadStamp draws are the same as before. It should also check that fillRect and loadStamp still apply the same offset as each other.